On the tow screen, when a location fix has an address whose admin area is not in the state name map (for example a US-coded address in "Chihuahua"), saving the manual state crashes the activity. It should not crash. It should save no state, so the screen keeps working when the geocoder returns an unexpected region.

When the geocoder gives an address with a non-null admin area, TowServiceActivity looks the name up in StatesAndAbbrevations.stateNameToCodeMap. If the lookup is non-null it stores that code. Otherwise it checks the country code for Puerto Rico and for "VI". The last fallback calls the same map lookup again and then .toString() on it. We only reach that branch because the lookup returned null, so it always throws a NullPointerException.

The outcome I want is "no state". The simplest fix is to pass the lookup result straight to AppPreferenceHelper.setManualState without .toString(), which passes null. I could throw away the branch or special-case it, but this keeps the structure and states the intent. I'll also extend the comment to say that an unmapped name leaves no state. I expect setManualState to accept null, but that needs a check.

The test should have the fake geocoder report a configurable admin area. It should default to "Illinois" in openTowScreen, then switch to an unmapped region with country "US", restart the activity, locate the device, and assert that getManualState returns null.